Across the list screens (scan devices, inventory keyboxes, access users, user list, one-time access picker), the helper names `initController` and `bindViews` say little about their jobs. One attaches the adapter and layout manager to the RecyclerView. The other rebuilds the row list from fresh data. They should be renamed so a reader can tell each method's purpose at a glance.

In the scan-devices activity, `initController` is called from setup. It creates `AddJalvonoScanDevicesMultipleItemQuickAdapter` over `items`, gives `mRecyclerView` a `LinearLayoutManager` and sets the adapter. `bindViews` runs when a non-empty device list arrives. It clears `items` and rebuilds the rows, so a repeated scan result shows no duplicates. Neither method binds views or controls anything, so both names mislead. The same pattern repeats in the other list activities, so I will use one naming everywhere: `setupRecyclerView` and `refreshItems`.

This is a rename only. Bodies, call order and the empty-list toast branch stay as they are. Every caller in each activity has to change, including the listener callbacks for load, search, refresh, delete, update and create. Comments that mention `bindViews`, such as those in the inventory and access-user screens, need updating too. The methods are private, so nothing outside each class should break. A quick search for leftover references is still worth doing. No new test is needed beyond the existing behaviour: rows are rebuilt without duplicates.